A few calls pass bare integer literals where the Android APIs define named constants. The key-hash Base64 encoding passes 0, and the photo print scale mode passes 1. This happens in CyveRiaActivity and in the splash screen's key-hash logging. Readers can't tell what these numbers mean without looking them up, and the printKeyHash doc comment has to explain the 0. Behaviour should stay exactly the same while the intent becomes clear.

Right now printKeyHash hashes each signature with SHA and encodes the digest with Base64.encode(..., 0). The doc comment has to point out that 0 means Base64.DEFAULT, which wraps lines and ends the output with a newline. doPhotoPrint calls setScaleMode(1), and nothing at the call site says what 1 selects. ActivitySplash repeats the same Base64.encode(md.digest(), 0) pattern when it logs the key hash. The fix is to pass Base64.DEFAULT and PrintHelper.SCALE_MODE_FIT. I'm assuming SCALE_MODE_FIT is the constant whose value is 1, and I should confirm that before relying on it. Once the named constant is in the code, the comment no longer needs to explain the literal, so I'll shorten it but keep the note about line wrapping and the trailing newline.

I'm not switching to NO_WRAP, even though that would give a cleaner key string. Doing so would change the logged and returned value, and anything comparing against the current output would break. If I hold the value at 0, the output is identical. A simple check is to encode a fixed digest with Base64.DEFAULT, compare it with the 0 result, and confirm the trailing newline is still there. I should also search the rest of the project for other raw flags passed to these same calls.